QrCodeWriter does not build against the real ZXing library. It imports from short package names such as zxing, qrencoder and zxingcommon, not com.google.zxing. It also lacks the four-argument encode overload that the Writer interface declares. Callers should be able to encode without passing hints.

Right now QrCodeWriter imports BarcodeFormat, EncodeHintType, Writer, WriterException, ErrorCorrectionLevel, ByteMatrix, Encoder, QRCode and BitMatrix from packages like zxing, qrdecoder, qrencoder and zxingcommon. Those packages do not match the library's com.google.zxing layout, so I am repointing each import to its matching com.google.zxing package (root, qrcode.decoder, qrcode.encoder, common). QrCodeReader needs the same import fix. It also needs its structured-append check to call hasStructuredAppend.

Once the class implements the real Writer, it probably has to provide encode(contents, format, width, height) as well as the hints version it already has. I am not copying the logic into the new overload. It just delegates to the five-argument encode with null hints, so there is one code path. That means the existing method has to accept null hints and fall back to its defaults; I still need to confirm it does. A test should check that the four-argument call returns the same BitMatrix as calling the hints version with null.